The WebView cache clear at startup is keyed to a hand-written version number, 13. Every release that ships new web assets needs someone to remember to bump it. If they forget, users keep seeing stale cached assets. The cache should clear once after each app update without any manual step.

Right now MainActivity reads "assetVersion" from the "hub-ui" SharedPreferences with a default of 0. If the value is below 13, it calls web.clearCache(true) and stores 13. That literal is the only trigger. Once a device has stored 13, the clear never happens again until someone edits the number, which is easy to forget when shipping new assets. The app's version code is already the number that goes up with every release. Comparing against BuildConfig.VERSION_CODE and storing that value makes each update clear the cache exactly once.

The comment currently says 13, and I'll keep that number in parentheses so the current value stays readable. I should probably check the build file to confirm versionCode really is 13, so existing installs that stored 13 don't clear again needlessly. A fresh install still defaults to 0 and clears. A downgrade gives a stored value above the version code, so it skips the clear, which matches the strict less-than.

A test should pin three cases. Stored 0 clears and records the version code. Stored equal to the version code does not clear. Stored below it clears once, then stops.